Several screens declare a local variable that is used once on the very next line, or that only repeats something already in scope. Examples are the refund-detail label, a shadowing `val intent = intent`, a Date object and its formatted string, and a layout manager. In a few Java files a throwaway object is built only so that `getClass()` can be called on it. These leftovers make the code harder to read. Tidy them up without changing any behaviour.

In TakeBusOrderCommitActivity, `onCreate` reads the refund-detail string into `strValue` only to pass it to `setRightFunction`. `initDatas` opens with `val intent = intent`, which shadows the Activity property with itself. The time text goes through `d` and `s` before it reaches `textTime`. `initCarTypeView` builds `manager` just to assign it to `layoutManager`. None of these names except `intent` is used again, so each other value can go straight into the call that uses it. Inside `initDatas`, `intent` then resolves to the Activity's own `getIntent()`, which is the same object as before.

I'm inlining rather than renaming, because the values have no second use to justify a name. I'm leaving `simpleDateFormat` alone because the comment about the literal 00 seconds is attached to it. The nearby Java code has the same pattern, so I'm cleaning that up together. In the two station parsers, `new StationBean().getClass()` becomes `StationBean.class`, with a single `station` local. The `HomePageCustom` loop loses its discarded `new`. A bare call to `getHomePageCustom()` whose result is thrown away goes too, assuming the getter has no side effects. A Boolean temp and a `char[]` temp are also inlined.

Behaviour should stay identical: the same label and click target, the same timestamp format, the same three-column grid, and the same parsed lists. A test can check that `textTime` matches the `yyyy-MM-dd HH:mm:00` pattern, and that the up and down station lists parse to the same sizes and values for sample JSON.